The forgot-password screen no longer lines up with the shared dialog and validation APIs. The alert dialog's data class now uses different parameter names, and email validation returns a dedicated email-specific result, no longer a generic one. The screen should show the same error dialog and the same invalid-email toast as before while compiling against the current APIs.

Today ForgotPasswordActivity builds its error dialog by passing titleTx, positiveTx, messageTx, headerColorRes and headerIconRes to AlertDialogData. It also checks the result of EmailValidator.validateEmail against ValidationResult.Error before showing a short toast with the message. The shared types have moved on. The new sealed EmailValidationResult in the validation package has a Valid object and an Invalid data class that carries the message, and AlertDialogData's named parameters are now title, positiveButtonTitle, message, iconTint and icon. I map each old argument onto its counterpart: the derby color goes to iconTint and the x_orange drawable goes to icon. I keep named arguments rather than going positional the way FileSelectionHelper does, because the names guard against mixing up the strings. I also swap the import to EmailValidationResult.

The type check becomes "is EmailValidationResult.Invalid". Smart-casting still gives me the message for the toast, and the method still returns false there. Valid results fall through exactly as before. Other callers of AlertDialogData or of the old ValidationResult probably need the same update and still need a look. A test should check that an invalid entry shows the validator's message and returns false, and that the dialog shows the oops title, the ok button and the given error message.